After a prospect adds a profile by client code and contract code, the app keeps showing the old account. Going back to the supplies tab still shows the prospect view instead of the newly linked profile's supply, and unlinking has the same stale result. The account of the session should be read again whenever a profile is linked or unlinked, so the supplies reflect the change right away.

AccountRepositoryImpl keeps the registered account it reads from the backend until logout, resetState or a change made through this repository. A profile link or unlink goes through ProfileLinkingRepository, not through here, so the cached account survives it and the supplies tab keeps showing the prospect state. ProfileLinkingRepository already exposes onProfileLinkEvent. The simplest fix mirrors the existing logout handling: inject ProfileLinkingRepository and, in init, collect onProfileLinkEvent with collectOnCreated(appLifecycle) and call resetState(). The next read then goes back to the backend. I will not make the linking flow poke the account repository directly, because that would couple the two the wrong way. Listening to the event the linking side already emits keeps the dependency the same shape as logout. I also need to update the class doc so it names link and unlink as reasons the cache is dropped.

The constructor grows a parameter, so the Dagger factory picks it up. AccountRepositoryCacheTest needs a fake ProfileLinkingRepository whose onProfileLinkEvent is an empty MutableSharedFlow. An end-to-end test should add a profile as the prospect, go back through Home, reopen supplies, and see the card with contract number 3000000101.